The knowledge selection screen can crash when the user taps the top back/navigation control or a row in the child list while no child selection is recorded for the current top-level item. These taps should do nothing in that state instead of crashing.

In the click handler of SelectKnowledgeActivity, I look up knowlodgeState.getChildInfo for the KId of result.get(indexTop). The returned ItemInfo is then used right away through getPosition() to drive a switch. When no child info has been stored for that top-level item, the lookup probably returns null, and the next call throws. The tv_top_txt_child branch of the list callback has the same dependency: it goes on to drill one level down using state that assumes child info exists. That is probably what crashes.

My fix is the narrowest one: a null check at both entry points. The click listener returns early. The tv_top_txt_child case breaks out before it plays the ui_on sound, so an ignored tap makes no noise. The top button still plays its click sound before the check. I am not changing getChildInfo itself, because it may have other callers that depend on its return value.

A test should pin this down. With no child info for the current KId, both taps should leave the screen unchanged and throw nothing. With child info present, behaviour should be the same as before.